Downloaded episodes never play. The player builds no media source for a plain progressive file, so nothing loads. We want a download to play through to the end offline, from the download cache alone, and keep its position. We also want a test that drives a real download end to end.

Today ExoPlayerView matches the result of Util.inferContentType with 0 for DASH, 1 for HLS and 3 for progressive. Per the updated comment, C.TYPE_OTHER is 4, so a plain .wav URL probably never matches 3. It falls through, mediaSource stays null, and nothing loads. I'll switch that branch to 4 and fix the comment. The old player test missed this because it only inserted a row with state 4 and seeked. It never downloaded anything or checked that playback reached STATE_ENDED.

The new player test has to drive the real download service and then cut the network. That needs the same loop this activity test already has: start the services, idle the main looper, and time out after 20 seconds. DownloadQueueManagerTest has that loop too. Rather than keep three copies, I'll make its runUntil a public static helper that takes and returns the ServiceController. The helper builds the controller on the service's first start, and the caller destroys it. Here runUntil just delegates to that helper and keeps the returned controller. The player test should pin down three things: the episode reaches STATE_ENDED, it does so without network, and no new /media/ fetches reach the stub server.